Network error callbacks across the app, including four in the group detail screen, declare their request parameter as `com.squareup.okhttp.v`. That name is opaque and tells a reader nothing. It also does not match the readable `com.squareup.okhttp.Request` name that these `onError` overrides should use. The aim is for every such callback to use `Request` consistently, so the code reads clearly. Error handling must keep behaving exactly as it does now.

Today this activity imports `com.squareup.okhttp.v` and uses it as the first parameter type in four `onError(v request, Exception e, int id)` overrides. Those overrides cover the refresh load, the toggle that reverts on failure, and two calls that dismiss `progressDialog`. The name `v` is unclear and gives no hint that it is the HTTP request object. The same pattern appears in many other activities, fragments and adapters, some through the fully qualified `com.squareup.okhttp.v`. So this has to be one coordinated rename across the project. Fixing a single file would leave the callback signatures inconsistent, and the `@Override` annotations would no longer line up with the callback base class's signatures.

My plan is to swap the import to `com.squareup.okhttp.Request` and retype each parameter. I will keep the parameter names and bodies untouched, so the `super.onError` calls, spinner stops and dialog dismissals behave as before. I won't introduce a wrapper type or alias. Matching the OkHttp name directly keeps the overrides consistent with each other.

The main risk is whatever declares these callbacks and `onBefore`. The callback base classes, such as `TypedResultCallback`, still need a look to confirm they take `Request`; otherwise `@Override` fails to compile. I will search for any remaining `okhttp.v` references. A successful build is the real test. Beyond that, a quick check should confirm that a failed request still stops refreshing and reverts the toggle.